The binding class for the small native-ad template does not tie into the standard view-binding library. It implements an interface with an unclear name, s2.a_2, and looks up every child through s2.b_2. Other code cannot treat it as an ordinary ViewBinding, and it may not build cleanly against the project's real dependencies. The new native-ad list adapter needs to inflate this template and reach its root and named children. The class should behave like any other generated binding, keep the same required-children checks, and report a missing view the same way.

Right now the class declares that it implements s2.a_2, and its bind logic calls s2.b_2.findChildViewById eleven times, once for each required child. The children are ad_notification_view, background, content, cta, headline, icon, native_ad_view, primary, rating_bar, row_two and secondary. I can't tell what those two names refer to. From how they are used, they are probably meant to be the view-binding interface and its lookup helper. The structure around the calls is sound. Each lookup assigns the id first and then breaks out of the labelled missingId block on null, so the id that fails is the one reported. That control flow, the field declarations and the eleven-children requirement should all stay as they are.

The need is that callers want a real androidx.viewbinding.ViewBinding. The new list adapter builds a ViewHolder from NativeSmallTemplateBinding.inflate and passes binding.root to RecyclerView.ViewHolder. It also wires binding.nativeAdView to cta, icon, primary, ratingBar and secondary. A sibling binding class for the rv_released layout is moving its imports from a bare viewbinding package to androidx.viewbinding in the same pass. NativeAdBinder is dropping its own unclear helper references in favour of ContextCompat and an inline lambda. This class should match them. Otherwise it is the odd one out and probably the thing that keeps the module from resolving.

I'll implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById with fully qualified names. The alternative is to add imports and keep short names, which is what the sibling file does. Either works. The qualified form keeps each edit to the one token that changes and leaves the import block alone. I won't restructure the lookups into a loop or a map, even though eleven near-identical blocks suggest it. The declared-type cast matters: the comment on native_ad_view relies on the assignment to a NativeAdView-typed local to fail when a different view class sits under that id. A generic loop would lose that.

Edge cases to keep in mind: ViewBinding requires getRoot() returning a View. The class holds rootView as a LinearLayout, so I need to check that a getRoot override exists and returns it. The library's findChildViewById probably returns null for an absent id, the same as the old call, and the null checks depend on that. I also need to confirm the build actually declares the view-binding dependency for this module.

A test should inflate the full template and check that bind fills every one of the eleven fields and that root is the LinearLayout. It should also use a layout missing a single child, for example cta, and check that the reported id is that one. A layout that puts a non-NativeAdView under native_ad_view should fail at bind, not later when the adapter assigns callToActionView.